The codebase is full of explicit casts on findViewById results, and on APICalls.onPojoBuilder results in some other activities and fragments. These casts are redundant and trigger IDE/lint warnings. Clean them up across the screens, starting with the add-card screen, without changing behavior.

In AddCardActivity.onCreate, each view lookup is cast explicitly: EditText for edtCardHolderName, CardMultilineWidget for cardForm, Button for btnSubmit, and ImageView for imgAppBack. Newer compile SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant. They add noise and get flagged as warnings. If the ids ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

The fix is to drop the casts and rely on inference. I'm not adding wrapper helpers or view binding, which would be a much bigger change. The listener setup and the card handling after the lookups stay as they are. Other screens get the same treatment. Where a result is used directly, as in FragSetting's imgAppMenu click listener, plain View is enough and the ImageView import can go. The onPojoBuilder casts can only go away if that method is generic in its class argument, so I still need to confirm its signature. No new tests are needed. A build plus opening the screen confirms nothing changed.